In the POS payment-record popup, the adapter for the payment records is called `storeAdapter` and its backing list is called `circleTree`. Neither name describes what it holds. The popup lists a shop's payment records and has nothing to do with stores or circle trees. The same misleading names appear in the sibling POS popups for refund records, orders, and the food and market searches. The fields should be named for what they actually hold, so the selection and paging code is easier to read and review. This is purely a rename: behaviour must not change.

`PosPaymentRecordPopup` keeps a `BindingQuickAdapter<UserPaymentRecordEntity, ItemPosShopOrderBinding>` in `storeAdapter` and an `arrayListOf<UserPaymentRecordEntity>()` in `circleTree`. `onCreate` attaches the adapter to `rv_order` and loads the first page. `refreshPage(position)` marks only the item at that index as selected and calls `notifyDataSetChanged`. The data callback works like this. On a fresh load it clears the list, appends the page and calls `setList`. On an empty page during load-more it calls `finishLoadMoreWithNoMoreData`. On an empty fresh load it clears the list, calls `setList` and sets the empty layout. The names look copied from unrelated screens, and that makes it hard to see that `refreshPage` indexes the same list the adapter shows.

I'm renaming the fields to `recordAdapter` and `recordList`. These names match the entity type, and I'll apply the same names in `PosRefundRecordPopup`, which holds the same entity. The order popup gets `orderAdapter`/`orderList`. The food and market search popups get `productList`. `productList` fits there because those screens already use `mPosProductAdapter`. I also need to update the comment in `PosOrderPopup` that mentions `circleTree`, and rename its lambda parameter `circle` to `order`. Both fields are `private`, so nothing outside each class should reference them. Still, I'll search the project for any remaining `circleTree` or `storeAdapter` uses in the other popups that are also changing.

Every field keeps its type, initialiser and call order, so behaviour is identical. The identity of the list passed to `setList` matters most. The code depends on handing the adapter that same list object every time so that `refreshPage` indexes match adapter positions. The rename keeps this intact. A test would cover a few cases. A fresh load should replace the rows. A load-more should append them. An empty load-more should stop loading. `refreshPage` should select exactly one row, and none if the position is out of range.